Loading a multi-frame border by file path rejects a file with exactly eight frames, even though the stream-based loader accepts eight. Frames decoded from a rejected file are also never recycled, so they leak. The path loader should accept eight or more frames the way the stream loader does and release anything it discards.

The path overload of MultiBorderParse opens a FileInputStream, checks the multi-frame flag, decodes records into a list, and then nulls the list when its size is at most 8. The comment beside that check already admits it needs nine or more records while the stream overloads need eight, and that the rejected bitmaps are not recycled. The stream is closed only at the end of the try block, so it stays open whenever an IOException is thrown. I'll change the bound to fewer than 8, recycle each decoded bitmap through BitmapUtils.recycleSilently before returning null, and move the close into a finally block.

The test writes the multi-frame flag, then the records of an eight-frame single-border file with its 44-byte header removed, since the multi-frame header carries no paddings. It checks that loading by path gives eight frames and that the eighth is 17 pixels wide. It then opens the same file as a stream to confirm that both entry points now agree.